The shared UI and utility helpers have changed their calling style. ISBottomNavBar now takes its tap handler as a property. Push retrieval is now an extension on Intent. The main screen fragment still calls these helpers the old way, so the module no longer builds. It needs to compile again with bottom-bar navigation and push handling unchanged.

In MainScreenFragment the bottom bar's position callback is registered through a setAction method on ISBottomNavBar. Positions are 0 for stories, 1 for discovery and 2 for profile, and each is mapped to a navigation with single-top options. checkPush takes the activity's intent, passes it with analytics to a free function retrievePush, and gets a push or null back. Across the project the helpers are moving to idiomatic Kotlin: handlers become assignable properties, as with ISSwitcher's action and ISContainer's canClick, and helpers that act on one receiver become extensions, as with clearFocusAndHide. So I assign the lambda to action and call intent.retrievePush(analytics).

This only changes the call form, so I leave the lambda body and the null checks on activity and intent untouched. I still need to check that ISBottomNavBar.action has the same (Int) -> Unit shape. I also need to confirm the retrievePush extension is imported here. A test should tap each bar position and confirm the right destination opens, and confirm that a launch intent carrying a push is still picked up.